In the use-car map fragment, the two places that decide whether a tap landed on the city marker's close area use boolean locals named `b` and `b1`. The names say nothing about what is being tested, so the hit-test is hard to read and easy to break when someone edits the bounds. The locals should be renamed to say which axis each one checks. The check must behave exactly as it does now: the same bounds, and the same result of removing the city marker.

Two handlers in UseCarMapFragment do the same test. Each takes the touch point and the marker's screen position from the projection and sets two booleans. The first is true when `touchPoint.x - markerPoint.x` is above `markerWidth / 2` minus 40 dp and below `markerWidth / 2`. The second is true when `markerPoint.y - touchPoint.y` is above `markerHeight * 3 / 5` and below `markerHeight`. If both hold, `removeCityMarker()` runs. One copy then returns true and the other returns with no value. The code works, but `b` and `b1` hide that one local is the horizontal band and the other is the vertical band.

I'll rename them to `insideX` and `insideY` in both copies and leave every expression and control-flow path as it is. Pulling the duplicated test into a shared helper is tempting, since it appears twice. But the two callers differ in return type, and a rename-only edit keeps the change mechanical and easy to review. It also matches the same kind of cleanup going on elsewhere, where one-letter locals such as `v`, `l` and `r` get descriptive names.

No edge cases move, because the strict comparisons, the integer division in `markerWidth / 2` and `markerHeight * 3 / 5`, and the null checks all stay as they are. Both locals are scoped inside their own block, so nothing else needs updating. A test, if one is written, should pin down that a tap inside both bands removes the marker and a tap just outside either bound does not, in both handlers.